In the docref list, group rows are shown in bold, but each time a group row's font is asked for, a new font is made and never released, so fonts pile up as the list repaints. Worse, making the bold font changes the shared default font data in place to bold, so after the first group row is drawn, everything that relies on the default font data turns bold too. Group rows should stay bold, with one font that is released when the provider is disposed, and the default font must stay as it is.

Today `getFont` in `DocRefListProvider` checks whether the element is a `ListGroupCriterion`. If it is, it takes `PreferenceConverter.FONTDATA_DEFAULT_DEFAULT`, calls `setStyle(SWT.BOLD)` on that object and builds a new `Font` from it. That causes two problems. `FONTDATA_DEFAULT_DEFAULT` is a shared static instance, so the style change sticks and affects every later user of the default font data. Also, each call makes a new native `Font` that nothing disposes, so repaints of group rows leak font handles.

My fix is to cache a single bold font in a field on the provider. I create it lazily the first time a group row asks for a font, and I build its `FontData` fresh from the default's name and height with `SWT.BOLD`, so the shared default object is only read and never written. `dispose()` already clears `m_TreeViewer`, and it will now also dispose the cached font and set the field back to null. I could instead get a bold font from a `FontRegistry` or from JFaceResources. But the provider already works directly with `PreferenceConverter` and `Display.getCurrent()`, and a field whose lifetime matches the provider is the smallest change that fixes both problems. Non-group rows still get null, which means the viewer's default font.

There are some edge cases. The default font data has to exist before the first bold font is made, because `PreferenceConverter` fills it in through the event loop when it starts up. Disposing a provider that never drew a group row has to be a no-op. If the provider is somehow used again after `dispose()`, the font is simply created again.

The test should imitate program start: load `PreferenceConverter` and drain the display's event queue. Then it should ask a provider built with a null presenter for fonts for two different group criteria (`TimeListGroupCriteria.TODAY` and `OLDER`) and assert that both calls return the same instance. It should also assert that the default font data's style is still `SWT.NORMAL`, and finally dispose the provider. This lives in the existing `AddQueryDefToFavoritesTest` class, which needs the new imports.